The smart menu can only be opened as an AR view over the camera, and each menu page has to put it up on its own. When a user refuses the camera, or the page has no camera flow, there is nothing to show. The backend should be able to allow the smart menu as a 3D view without the camera. Any menu page should be able to open it at a given restaurant and dish, with its cart, without stacking duplicate copies. Analytics should be able to tell which way it was opened.

Right now MenuFragment only reacts to fab interactions, like hiding the fab for stories or closing search. There is no shared way to put a SmartMenuFragment over a page. The AR path in ResMenuCartActivity needs something to call. A 3D path, for pages without the camera or after a camera refusal, needs the same thing. I want a single place that adds the fragment over android.R.id.content under a fixed tag, "ArFragment". Both paths should go through it so that only one copy can ever be attached.

I am writing it as an object with @JvmStatic methods, nested in MenuFragment, instead of an instance method. The callers are activities, some of them probably in Java, and they have no MenuFragment instance to hand. The helper returns early if the activity is finishing or destroyed, or if a fragment with that tag already exists. It commits with commitAllowingStateLoss, because it may run from a permission callback after the state is saved. The repo is set as a plain property on the fragment, not in the arguments bundle. Res id, item id and source go into the bundle. The 3D entry takes the cart repo from getSmartMenuCartRepo when the activity is a MenuCartActivity, and passes null otherwise. It tags the source as "3d_permission" when it follows a refusal and "3d" when it does not. Res id and item id may be null, and the fragment has to cope with that.

Alongside this, MenuCartActivity gets an open getSmartMenuCartRepo, and the menu config gains the enable_3d_support flag. Tests should check three things: a second call adds nothing, a finishing activity adds nothing, and the bundle carries the expected ids and source strings.